The project's logging helper lives at app.clean.util.Logger2, and every caller has to import and call it by that name. The trailing "2" is unclear and suggests a second or temporary logger sitting next to a real one. That confuses anyone reading the code or adding new log calls. The helper should be known simply as app.clean.util.Logger, and all its callers should use that name: the ad activity and feed adapter, the push receivers, and the file scanners. No log tag, message text or logging behaviour should change. This is a naming cleanup only.

In this activity, logging goes through Logger2 in two ways. Logger2.log takes a tag, for example "jdoe" when canshowAd is false. Logger2.logDebugDefault takes only a message. The activity uses it throughout the express ad interaction listener, the download listener and the dislike dialog callbacks. Each call logs a short Chinese status string, or the render failure message with its code. None of these calls does anything except log, so renaming the helper cannot change what the activity does.

I am not fixing a bug. The class name is the problem: "Logger2" reads like a leftover and hides the fact that this is the project's one logger. The fix is to rename the class to Logger in the same package, app.clean.util, and have every caller use the new name.

I could leave Logger2 in place as a thin alias that forwards to a new Logger, or keep both classes during a transition. The callers themselves argue against that. Every use is a plain static call to log or logDebugDefault, and no other methods appear in any file I touch. Rewriting those call sites is mechanical. Keeping an alias would leave two names for one thing, which is exactly the confusion this task is meant to remove. Renaming outright also means the compiler catches any caller I miss.

There is one thing to check first. The new name must not clash with another Logger already imported in these files. This activity imports android.util.Log, not a Logger, so it is fine. The other touched files probably also import only android.util.Log, but I will check each import block. Inside this activity nothing else changes: the tags, the message strings and their concatenation, the downloading flag that logs only once, and the removeAllViews calls all stay as they are.

Many other files depend on this class and have to switch too. They include CleanListAdapter with its feed ad callbacks, ReaderResultLogger, UHMessageReceiver, VIVOPushMessageReceiverImpl, DemoIGTntentService, RecentFileScanner, ImageScanner and DocScanner, plus any others that still import Logger2. The class file itself has to be renamed. I also need to search for references that the compiler will not catch, such as ProGuard keep rules or reflection on the fully qualified name. Those still need a look.

For testing, a full build is the main check, because any missed reference fails to compile. After that I would run a simple test that calls Logger.log and Logger.logDebugDefault and checks that they produce the same output as before the rename. I would also confirm that no source file still mentions Logger2.